The headless generation test covers several 124_riscv components elsewhere, but it says nothing about the analog ones: the A/D converter (Config_ADC), the D/A converter (Config_DA0) and the comparator (Config_COMP0). Their generated headers depend on calculators and tag conditions. These include the conversion time, the reference wait loop count and the left-justified conversion value. A regression in any of them would go unnoticed. The test should check the key computed defines in each of the three headers, so that headless generation of the analog peripherals stays correct.

HeadlessGenerationTest already reads generated headers under src/smc_gen and checks single defines, such as the ITL interrupt number and the TAU0_1 count value. The analog components of 124_riscv are generated in the same run, but nothing checks them. Their values come from non-trivial logic. Conversion time 152/PCLKB at PCLKB/8 should give FR 0x18 through conversionTimeTagComplexCondition. WaitTimeCalculator should turn a reference wait of 4.8 µs at ICLK 32 MHz into ceil(32 × 4.8 / 3) = 52 loops. ConversionValueTagCalculator should shift the left-justified value 58 (0x3A) into 0x3A00. The comparator should emit both edges with the PCLKB/8 filter.

I'll add assertions next to the existing 124_riscv checks. Each one matches a whole define line, with its exact spacing, in Config_ADC.h, Config_DA0.h and Config_COMP0.h. That pins down the full value, including the OR-ed hex values in ADM0 and the OR-ed macro names in the filter value, and not only a number. This follows the existing pattern of exact contains checks instead of parsing the headers, which keeps the test simple. The cost is that a whitespace change in the templates would break it, which is acceptable here.

The comparator's header probably comes from the SAPPORO5 comp.h template that SAP5COMP now wires up, so that class must be in place for Config_COMP0 to generate at all. The ADComposite labels now start with an "{Actual}" placeholder, but that belongs to the UI and has no bearing on what these header assertions check. One expected value still needs a look before I commit: the 52-loop figure depends on the divisor of 3 in WaitTimeCalculator, so I should confirm that formula there.